When a PDF text widget is resized while the document is zoomed in or out, the text box snaps to the size and position it would have at 100% zoom. It no longer lines up with the page content until the page is re-rendered. Resizing should respect the current zoom level so the widget stays aligned.

Right now `resize(rect)` on `DSMPDFTextWidget` converts the model rect into view coordinates with `uiUtils.getRect(..., 1f)`. It then calls `actualTextView.setRect(actualRect, 1f)` and sets the translations from that rect. The doc comment says outright that scale 1 is used regardless of zoom. The render path, by contrast, receives a `zoomScaleFactor` along with the `parentContainer`. So any resize after a zoomed render lays the view out in unscaled coordinates and it drifts away from the page. Resize doesn't get a zoom parameter, and changing the override signature would ripple into the base class and its callers.

I'll keep it local instead. I'll store the zoom from each render in a private field, initialised to 1f, and use it in resize for both `getRect` and `setRect`. The default of 1f keeps the old behaviour when resize runs before any render, though in that case `textWidgetView` is probably null anyway. The model rect is still stored when no view exists, which is unchanged, and I'll update the comment. A test should render at a zoom like 2f, call resize, and check that the view's translation and size match a fresh render at that zoom.